Preference keys such as the user phone are typed as raw string literals in each activity and fragment that reads them. A single typo would silently read or write the wrong entry. All code should refer to each stored preference through one shared definition.

In NotificationActivity, userId comes from the default SharedPreferences under the literal "com.veldato.controlmovil.geoposition_user_phone", with "" as the fallback. ContactsFragment, UserInfoActivity and LoginActivity repeat the same literal and other keys by hand, including the push token, name, email and the legacy "DigitsNumberPhone" and "DigitsToken" keys. LoginActivity writes the phone key in saveDataFromOldVersion, and the other screens read it back. If one copy drifts, a read quietly returns "" and the user is treated as having no phone.

I'll point every use at named fields in a PreferencesFields utility class, with KEY_USER_PHONE here. That constant must hold exactly the old string, or phones saved before this change stop being found. The legacy keys need the same care. Only the key expression changes here, so the "" default and everything after the read stay the same. A small test should check each constant against its old literal.